In UserApi, two catch blocks that swallow OMNotFoundException name their variable localOMNotFoundException. Elsewhere in the same code, caught exceptions are simply called e. The unusual name adds noise and breaks consistency, so the code should read cleanly. Behaviour must stay exactly the same.

UserApi has two places where a try block catches OMException and then OMNotFoundException. One is near the start of the flow that goes on to call removeAllUserUserPermissions on targetUser. The other wraps the doDelete call on the user-user permissions peer client. Each OMException handler wraps the exception in a ServerException, and each uses the variable e. Each OMNotFoundException handler is empty and names its variable localOMNotFoundException. It is unclear why the name is so long, and it is out of step with the sibling handler right above it. I'm renaming both to e. The catch blocks are siblings, so their variables have separate scopes and the reuse does not clash.

This is a rename inside empty handlers, so behaviour doesn't change. A missing object is still silently ignored, and OMException still becomes a ServerException. Neither handler uses the variable, so nothing else references it. The same kind of cleanup is going on in other classes at the same time, where unclear locals and parameters get more descriptive names. No new test is needed beyond confirming the class still compiles. Any existing tests for the user removal and permission deletion paths should pass unchanged.